The playlist scrollers take their snap helper as `androidx.recyclerview.widget.w_2`. That name is unclear and not a real public RecyclerView class, so the code is hard to read and probably won't build against the standard library. They should take the standard pager snap helper so the code compiles and its intent is obvious.

`PlayerScroller` takes a `snapHelper` typed as `w_2` and hands it to `PlaylistScroller`. That base class declares the same parameter type and stores it in a property typed as the general `SnapHelper`. `FeedPlaylistScroller` follows the same pattern. Nothing about `w_2` says what it is. Each scroller works one item per page, so `PagerSnapHelper` is the type it should be.

The parameter type has to match across the abstract base and both subclasses, or the super-constructor calls won't type-check. So I'm changing the import and the constructor type in all three files together. I'll leave the `snapHelper` property as `SnapHelper`, because that already fits a `PagerSnapHelper`. I'd rather not widen the constructors to plain `SnapHelper`: these scrollers assume paging, and the narrower type records that. The places that build these scrollers probably need a look too, to make sure they pass a `PagerSnapHelper`. A build is the main check. A small test could confirm that snapping lands on a single item after a fling.